Tapping a home-screen banner sometimes opens the wrong notice. The banner carousel probably lists only notices that have an image, but the click handler looks up the tapped item in the full notice list. Taps should open the notice the user actually sees, so the detail shown matches what was tapped.

The click handler now indexes straight into notifyInfos with position. If the banner is built only from notices with a non-blank image URL (that is probably how it is populated, and I still need to check where it is set up), then once any notice lacks an image the positions stop matching. A tap then resolves to a different NotifyInfoBean. I plan to rebuild the same filtered view here. I collect the notices whose getImageUrl() is not blank according to StringUtils.isBlank, and if none qualify I fall back to the whole list. I then index into that filtered list. The fallback has to match whatever the banner shows when no notice has an image, so I need to confirm it also shows the full list in that case.

I could pass the bean itself from the view instead of an index, which would be sturdier. But that changes the contract method signature, and this fix stays inside the presenter. The existing null checks on notifyInfoBean and communityBean stay as they are. I also need ArrayList and List imported. A test should use a mix of notices with and without images and check that each position resolves to the matching notice with an image. It should also check that when no notice has an image, the index maps into the full list.